The login screen has a remember-me choice, but signing in by password or by SMS code keeps the session across app restarts even when remember-me is off. Without remember-me, the session should last only for the current run, so the next launch asks the user to sign in again.

Today both login paths in LoginViewModel, loginWithPassword and verifyOtp, write the returned accessToken into sessionStore and set loginKind. Nothing consults _state.value.rememberMe, so the token is probably always persisted. The store needs to know, before the token goes in, whether to keep it only in memory for this run. So I set sessionStore.remember from rememberMe ahead of the accessToken assignment on both paths, and keep the existing order where the token is stored before the state flips to loginComplete. Clearing the token on app exit instead would be less reliable, since a process kill skips any cleanup. SessionStore itself has to gain the remember property and honour it. That still needs checking, and so does whether other token writes, such as a session restore or a forced password change, need the same flag.

A test should sign in with onRememberMe(false) and check that the home still loads the trackers with this run's token, so app.sessionStore.accessToken is non-null. It should then check that a freshly constructed SessionStore(app), which stands in for the next launch, holds no token.